The bank-card binding screen talks to the network and event layers through single-letter names: imports like `h.p.a.k.d` and `n.a.a.c`, and calls like `.d(...)`, `.a()` and `c.c().k(...)`. Nobody can tell from reading it which request is sent, what the callback receives, or that an event is broadcast. This file and its sibling screens should use the readable HTTP-response and EventBus APIs instead, with no change in behaviour. The same requests should be sent, the same callbacks should fire, and the same "send_upload_success" event should be posted before the page closes.

Right now `WalletBindBankCardActivity` builds its bind and SMS requests through `OkGoUtil` and starts them with `paramsBuilder.d(...)`. The callbacks take a parameter typed `d<...>`, and the payload is read with `response.a().data`. After a successful bind it calls `c.c().k(MessageEvent("com.rendadex.store.send_upload_success"))` and then `finish()`. From the callback shapes, `d` is probably the OkGo response type, `.d(...)` is `execute`, `.a()` is `body()`, and `c.c().k` is `EventBus.getDefault().post`. Nothing in the names says so, which is the whole problem.

The fix is to import `com.lzy.okgo.model.Response` and `org.greenrobot.eventbus.EventBus`, then write `execute`, `Response<...>`, `body()` and `EventBus.getDefault().post`. I could wrap these calls in local helpers in `OkGoUtil` or a small event utility. That would just add a second layer of names. The sibling screens (the card detail page, the deposit apply form, the pay page) are moving to the library API directly, with `register`/`unregister` and `show`/`dismiss`, so staying consistent with them matters more. The `y(Gson().toJson(...))` body setter on the builder is still an unclear name. I'm leaving it for now rather than guessing at it in the same pass.

The method bodies have to keep their exact signatures. `onError` here takes `Response<BaseResponse<Boolean>?>` with the nullable argument, while `onSuccess` takes the non-null form. That must still line up with what `JsonCallback` declares after the rename. This needs a look in `JsonCallback` itself, and in `ErrorBackUtil.onErrorMsg` too, since both are called with the new type. The order inside each callback must not move. On bind success the event is posted before `finish()`. On SMS success the countdown starts before the body is read, so it restarts even when returnCode is not "000000". The event string must stay identical, because subscribers match on it. Any remaining files still importing the old names also need converting, or the build will break.

A test should check a few things. A successful bind posts a `MessageEvent` carrying "com.rendadex.store.send_upload_success" and the activity then finishes. A successful SMS call starts `countDownTimer` and reads `data` from `body()`. An error routes the response to `ErrorBackUtil.onErrorMsg`. A compile of the whole module is the main guard that no old import is left.